Text and image placement in the menu screen is driven by raw anchor numbers such as 17 and 36, and the debug overlay in the game engine uses 20. Nobody reading these calls can tell how the title, subtitle, menu items, scroll arrows or intro lines are anchored without decoding bit values by hand, and one of them is easy to misread. The anchors should be written with the named Graphics anchor constants so the intended alignment is obvious. The intro subtitle should also sit right-aligned against the title's right edge, which is where its position is computed.

The menu screen's draw code passes 17 as the anchor to `MenuScreen.font.drawString` for the title, the subtitle and every menu item, whether the item is selected or not, and in both `introMode` branches. It passes the same 17 to `Layout.upArrow.draw` and `Layout.downArrow.draw`, and to `drawAnchored` for `introLine`, `titleLine` and `footerLine`. In the MIDP anchor scheme, 17 is TOP (16) plus HCENTER (1). That matches every x argument, which is `halfWidth` or `GameEngine.screenWidth >> 1`, so all of these draws are horizontally centred and hang down from their y coordinate.

The problem is readability. A bare 17 says nothing, and the one call that differs, the intro `subtitleLine` with 36, stands out only if you decode it. So I plan to spell every anchor as `Graphics.HCENTER | Graphics.TOP`. That is bit-for-bit the same value as 17, so none of those draws will move. I prefer the inline OR of the platform constants over adding a local constant such as a "centre-top" field. The Graphics names are what any reader of J2ME code already knows, and a private alias would only add another name to look up.

The subtitle line is the one real decision. Its x is `((GameEngine.screenWidth + MenuScreen.titleLine.getWidth()) >> 1) - 12`, which is the title's right edge pulled in by 12 pixels, and its y is `yOffset + 5`. Decoded, 36 is BOTTOM (32) plus LEFT (4). With that anchor the subtitle starts just inside the title's right edge and runs off to the right, which does not fit how the x is computed. I will write it as `Graphics.BOTTOM | Graphics.RIGHT`. That value is 40, not 36, so this line is a deliberate change in placement: the subtitle's right end will sit at that point and the text will extend leftwards under the title. This is the only visible change here. The vertical part, BOTTOM, stays the same.

`drawAnchored` and the arrow `draw` method are the project's own methods, not `Graphics` calls. I still need to confirm that they read the anchor with the standard HCENTER, RIGHT, TOP and BOTTOM bits. If either one uses its own encoding, the named constants would mislead, and the RIGHT change could land somewhere unexpected. The same goes for `font.drawString`, which is presumably a bitmap-font helper. A short check of how each one branches on the anchor is enough.

The game engine has the same habit. The rotate-screen prompt lines use 17, and the debug overlay strings for FPS, MEM and FREE use 20, which is TOP plus LEFT. I will convert those as well, to `Graphics.HCENTER | Graphics.TOP` and `Graphics.TOP | Graphics.LEFT`, so that no bare anchor numbers remain in the draw paths I touch. Both of those keep their current values. It is worth searching the rest of the project for other numeric anchors, but I will not change anything whose meaning I have not checked.

For testing, a render comparison should show that the menu title and subtitle in both modes, the items, the selection cursor position (which depends on `selectedX` and `selectedWidth`), the arrows, and the intro, title and footer lines are pixel-identical to the current output. The intro subtitle is the exception: the test should check that its right edge is at the title's right edge minus 12 and its bottom is at `yOffset + 5`. A quick look at the debug overlay and the rotate prompt should confirm that they have not moved.